The system message screen misbehaves around paging and refresh. When the first page of messages comes back empty, the pull-to-refresh spinner keeps spinning instead of stopping. On the order messages tab, loading a page seems to jump the current page number to the last page, which breaks later loads. Coming back to the screen, such as from settings, reloads whatever page was last loaded, not the start of the list. Picking a category like point changes or account help also asks for the stale page. Each of these should start from page 1 with a clean list, and refresh should always finish.

The activity has three response observers, one each for service, system and order messages. Each one checks whether `it.current == 1` and then either shows the EMPTY state or fills its adapter and shows CONTENT. In the empty branch nothing tells the `SmartRefreshLayout` with id `sfl_re_sys` that the refresh is done, so a pull-to-refresh that returns no records leaves the header spinning. I'll call `finishRefresh()` on that layout in each empty branch so it matches what the non-empty path probably already does. Finishing it once in the empty branch is simpler than moving the call above the branching and maybe doubling it.

The order observer writes `mPage = it.pages`. `mPage` is the page to request next, and `pages` is the total page count, so after any order load the next request jumps to the last page. That assignment should go to `mTotalPage`, which by its name is the field meant to hold the page count. I still need to check how load-more compares `mPage` against `mTotalPage`, so the order tab stops at the right point like the others.

The `onResume` comment says it reloads the current `mPage`, not page 1. That is what causes the stale list after returning from settings. Reloading page 1 on resume would also push a page-one result through `setNewData` and replace the list, which is the simple and consistent behaviour. So I'll reset `mPage = 1` before `myLoadData()` and update the comment to match. The click handlers for `ll_point_change` and `ll_account_help` set `mesageDetailType` and then ask for `mPage` as it stands. A category switch should start at page 1, so each handler resets `mPage` first. `mesageDetailType` stays set, so later refreshes and load-more keep asking for that category, and the comment there gets the same correction.

A test should pin these down. An empty first page should finish the refresh. After an order load, `mPage` should be unchanged and `mTotalPage` should equal `pages`. After scrolling to page 3, a resume should request page 1 and replace the list. Switching category from a later page should request page 1 for the new type.